A season's first paid button in the all-episodes popup and the episodes screen should act the way a paid episode's click does, by running its button action. The shared season navigation base should handle this, instead of each presenter-level interactor redoing the navigation and keeping its own copies of the dependencies.

BaseSeasonNavigationInteractor takes the navigator, download handler, dialogs controller, storage handler, cast block interactor and resources wrapper as private properties. AllEpisodesNavigationInteractor and EpisodesNavigationInteractor therefore each declare their own val navigator and pass the same instance to the base. That gives two properties holding the same object, and the subclasses cannot reach the rest. The first-paid-button click should go through the same navigate(buttonAction, season, episode, productOptions) path that a paid episode uses. So I am putting a small onFirstPaidButtonClick on the base class rather than copying the logic into each subclass.

To remove the duplication, the base exposes navigator, handleDownloadInteractor, dialogsController, storageHandler and castBlockInteractor as public vals. resourcesWrapper stays private. In both subclasses the navigator becomes a plain constructor parameter. Callers that read .navigator on either interactor should still compile because the property now comes from the base, but I need to check that. I also have to update the doc comment. A test should confirm that onFirstPaidButtonClick with a given buttonAction, including null, behaves the same as the paid-episode click.